Saving several statuses in quick succession, as auto-save or multi-select download does in a loop, can produce identical file names, because the name is only the prefix plus a formatted timestamp. The later copy then silently overwrites the earlier one and the user loses saved images. Every save should land in its own distinct file.

Today both path builders in FileOperation append a SimpleDateFormat of the current time, using Constants.dateformat, to the caller's prefix. Two calls within the same formatted time unit with the same prefix therefore get the same path, and the second copy overwrites the first. The auto-save receiver copies images in a loop, so three images copied at once can collapse to fewer files. I could add a random suffix or check for existing files and append a counter. I would rather keep the existing name shape, since tests match names like wa_img_ followed by 17 digits. So I keep one static last-used millisecond. Each name takes the current time or last plus one, whichever is greater, and is formatted as before.

The method must be synchronized because saves may run on different threads. This only helps if the format resolves milliseconds, which the 17-digit names suggest. Stamps can drift ahead of the clock during bursts, which is harmless. Both builders, the JPG one and the one taking an extension, should share the counter. A test should save several images in one loop and assert one file each.